Opening a downloaded attachment hands another app a raw file:// URI. On newer Android versions this fails and the viewer cannot read the file. Downloaded files should open in the user's chosen external viewer, and that app must have read access to the file.

After a download finishes with open set, the code builds Uri.fromFile on the local path and passes it to openUri. openUri wraps it in an ACTION_VIEW intent and starts it if something can resolve it. From Android N on, exposing a file:// URI across apps throws FileUriExposedException. Even if it got through, the receiving app usually cannot read our private storage. The fix is to hand out a content URI from a FileProvider. There is a FileUriUtils helper with getUriForFile, which probably wraps FileProvider and handles the authority. I use that instead of calling FileProvider directly here.

A content URI on its own is not enough. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I add that in openUri, so any caller passing a content URI benefits. For file:// or http URIs the flag is harmless.

I take the Context from AppResources.getAppContext() so the call does not depend on the activity's lifecycle. I still need to check that the provider's paths config covers the download directory. Otherwise getUriForFile throws IllegalArgumentException.

A test should confirm that the intent carries a content:// URI and has the read-grant flag.